In the KPI base and major info DAO, the local query results are named `list1` and `list2`. The names do not say what each query returns, so the reporting method is hard to follow. Rename them to say what they hold, and leave every query, check and output exactly as it is.

The method runs several native SQL queries through getSession().createSQLQuery. The first counts the non-null value2 entries in treportdata6 where status is '4'. It is stored in `list1`, and its first element goes into tempList as a string, or "0" if nothing comes back. A later query is stored in `list2`. If any rows come back, only its first row is cast to Object[] and assigned to obj, and flag is set to true. That row then feeds the loop the comment labels 2-10. The generic names make the two results easy to mix up, so I'll rename them to `orgCountResult` and `studentResult`, names that say what each query produces. I'm inferring the meanings from the context.

This is a pure rename. The null and size checks, the get(0) access, the cast and the "0" fallback all stay the same. Both variables are local, so nothing outside the method changes, but I still need to confirm that no other reference to list1 or list2 in this method is left behind. No new test is needed beyond checking that the method compiles and its output is unchanged.